In the junk finder, long-pressing a file and choosing "same extension" crashes when the file name is shorter than four characters, such as "0". Even when it doesn't crash, it matches on the last four characters rather than the real extension. The button should select only the files that share the pressed file's actual extension. A name without a dot should count as its whole name.

Right now the click handler takes the last four characters of the pressed item's name as the "extension". Any name under four characters makes substring throw, as the existing comment admits. It also assumes every extension is three letters plus a dot. The match then uses endsWith on that four-character suffix. Fixing only the throw with a length check would leave the wrong idea of an extension in place. So I take whatever follows the last dot, and lastIndexOf returning -1 turns into index 0, which yields the whole name when there is no dot. For the comparison I apply the same extraction to each junkItem's name and use equals rather than endsWith. That way "10" no longer matches "0" just because it ends with it.

The existing test already covers cache.dat selecting its siblings and not b.log. I'll add files "0" and "10" in the cache folder, long-press "0", and assert that "0" is checked and "10" is not. That covers both the short-name crash and the suffix false positive.